The audio category list adapter still calls the app's shared utilities (event tracking, image loading, dp-to-pixel conversion) through the old package and the old method names. The rest of the phone UI is moving to one shared utility package, so this adapter should use the same helpers. Otherwise it stops building and drifts from its sibling view holders. Album-click tracking and the 80 dp cover image must behave as they do today.

Right now the adapter imports EventTracker, NetworkUtil2 and ImageLoader from app.core.common.util. On an album click it calls EventTracker.trackWithParams with "audio.home." plus the category name, "album.click", and a map holding the item name and position. When it binds, it loads the cover with ImageLoader.load at NetworkUtil2.dpToPx(80) for both dimensions. The sibling holders in this migration, such as AudioRecommendCategoryHolder and VideoCategoryVerticalHolderV2, now import from app.util. They call EventTracker.track, ImageLoader.loadImageWithSize and DensityUtils.dp2px, so this file should follow them. It is also tidier to take pixel conversion from DensityUtils than from a network helper. I could keep a thin alias under the old package, but that leaves two ways to reach the same helpers, so I'll switch the call sites directly.

Nothing else should change. The tracking page string, the action, the map keys and the 80×80 dp request all stay as they are. One detail still needs a check: the other holder passes a float to dp2px, while here I pass the int 80, so an int overload or widening to float has to exist. I also need to confirm that track accepts the same map that trackWithParams took. A test should pin down that a click still sends "audio.home.<category>" / "album.click" with the name and position, and that the cover is requested at the pixel size for 80 dp.